The stamp picker's public API still works in terms of `StampAnnotation`. `getItems`, `setItems`, `getCustomStampAnnotation` and `setCustomStampAnnotation` all take or return stamp annotations, and the selection callbacks pass annotations as well. The rest of the stamps code, including the typed configuration key for the stamp list, is moving to `StampPickerItem`, so the picker no longer fits with the code around it. Callers who configure the picker should be able to pass and receive `StampPickerItem` values everywhere, so picker entries and real document annotations are kept apart.

Today `StampPicker` imports `StampAnnotation` and uses it as the element type for everything it handles. The list from `standardStampView.getItems()` is a `List<StampAnnotation>`. The custom stamp from `customStampView.getCustomStamp()` is a single `StampAnnotation`. Both private notify methods take one and forward it to `StampPickerController.StampPickerHost.onStampSelected`. A picker entry is not a placed annotation, though. It is a template the user chooses from, and the typed key `annotationListKeyB` is being retyped to `List<StampPickerItem>`, so the picker has to match it.

I'll replace the type across the class rather than convert at the edges. Converting at the boundary would mean building `StampAnnotation` instances from picker items, or the other way round, on every `getItems` and `setItems` call. That would keep the confusion the change is meant to remove. So the import changes, and every signature moves to `StampPickerItem`: the two notify methods, `getCustomStampAnnotation`, `getItems`, `setCustomStampAnnotation` and `setItems`. The `@see` reference on `setTimeSwitchState` points at `setCustomStampAnnotation(StampAnnotation)`, so that Javadoc link has to follow the new signature or it breaks. I'll keep the method names as they are, even though they still say "Annotation", so existing callers only need a type change.

This class delegates everything, so the real work sits in its collaborators. The standard stamp view's `getItems` and `setItems`, and the custom stamp view's `getCustomStamp` and `setCustomStamp`, must all move to `StampPickerItem`. `StampPickerHost.onStampSelected` has to accept the new type, or the cast call in the notify methods won't compile. I still need to check whether the code that reads and writes the `annotationListKeyB` configuration, and whatever turns a selected item into a document annotation, handles the new type. The rename of `AnnotationPropertyKey` to `AnnotationProperty` in `TypedKey` is a separate update that I'll leave to the callers of that key.

This is mostly a type change, so the compiler does most of the checking. A test should still confirm that a list passed to `setItems` comes back unchanged from `getItems`. It should check that a custom item set with `setCustomStampAnnotation` is returned by `getCustomStampAnnotation`. It should also check that selecting an entry reaches the host's `onStampSelected` with that same `StampPickerItem`.